The navigation helpers are hard to follow. Several carry numeric suffixes that say nothing about where they are used, such as navigateToHome2, navigateToTheme2, navigateToPremium3 and navigateBack2. Others are named after a generic callback shape, such as onContentChanged and onBooleanStringResult, and do not say what they open. At the call sites, the lambda parameters are misnamed too (isSaved and tag where the values are really "is video" and a path). Each helper should be named for what it does or where it is called from, so the graph reads correctly. Navigation behaviour must not change.

This file holds top-level helpers that take a NavHostController and perform one navigation each. navigateToHome2 marks onboarding as completed through preferences.isOnBoardingCompleted, navigates to HomeNavigation and pops the whole graph inclusively. Its doc comment calls it "the end of the onboarding", but the name only says "home, second version". The same pattern repeats elsewhere. navigateToTheme2, navigateToIntruders2 and navigateToAchievement3 are what the home entry passes into its screen. navigateToPremium3 and navigateBack2 are what the theme selection screen uses for onPremium and onBack. The digits mean nothing to a reader.

The worse cases are onContentChanged and onBooleanStringResult. onContentChanged navigates to DrawingSettingsNav and puts scrollState and viewPortHeight into the saved state handle. onBooleanStringResult chooses VideoNav or ImageViewNav and stores the path under "videoUrl" or "imageUrl". At the call site, the lambda passed to the screen parameter onContentChanged calls a top-level function also named onContentChanged, so one name means two things on the same line. The caller also names the arguments x, y and isSaved, tag, message, none of which match what the helpers receive.

I rename each helper to say what it does: finishOnboarding, openDrawing, openMediaViewer and openMediaViewerFromPreview. Where a helper only exists to serve one screen slot, I name it for its origin: navigateToThemeFromHome, navigateToIntrudersFromHome, navigateToAchievementFromHome, navigateToPremiumFromTheme and navigateBackFromTheme. I could inline these one-liners into the lambdas, or merge navigateToPremiumFromTheme with navigatePremiumGate and navigateToPremiumDefault, since all three currently call controller.navigateToPremium(). But the graph is built around one named helper per slot. Keeping them separate leaves room for the slots to diverge later and keeps this a pure rename. The screen parameter names onContentChanged and onBooleanStringResult stay as they are; only the helpers and the lambda argument names change.

Every caller has to follow. The prePermission entry calls finishOnboarding, the home entry and the theme selection entry use the new names, and the editor and preview wiring uses openDrawing, openMediaViewer and openMediaViewerFromPreview with arguments named scrollState, viewPortHeight, isVideo and path. In the same cleanup I fix the misspelled isDevice7InchOrLager parameter in CyveNixNavGraph. I also fix the private navigateToPremium extension that actually navigates to ThemeSubRoute, along with its caller-facing doc, and rename navigateToEntryPage1 to navigateToEntryEditor. Tests that pass isDevice7InchOrLager by name need updating. The bodies change only in the names they refer to, so nothing about back stack handling or saved-state keys moves. Any remaining references to the old names elsewhere in the project still need a search, since the compiler will reject any that are missed.

A test should fix the behaviour behind the new names. After finishOnboarding, isOnBoardingCompleted is true and home is the only entry on the stack. openMediaViewer with isVideo true lands on the video destination with "videoUrl" set, and with false lands on the image viewer with "imageUrl" set. openDrawing leaves scrollState and viewPortHeight on the drawing entry's saved state handle.